The "hi" greeting case is checked in more than one test class: ChitChatSkillEngineTest checks the engine's answer, and ChitChatAPITest drives the chit-chat model and its responses XML directly. I want the model-driven chit-chat behaviour checked in one place, through the conversation tests. Each remaining test class should then cover only its own layer, so a single model or XML change breaks one test.

ChitChatSkillEngineTest has hiIsAnsweredWithAGreetingOfTheResponsesXML. It builds the engine for "hi" and calls getConversationResponse. It then reads the first interpretation's defaultResponse and asserts that it contains one of the two greetings, and that skillType is "CHITCHAT". The other test class is ChitChatAPITest. It drives the model directly through ConvTypeFinder, and its doc comment will now say that the type-naming model is tested through ConversationSkillEngineTest. So end-to-end "hi" coverage probably sits better there, and this test duplicates it.

I will drop the test rather than rewrite it around a stubbed chat type. That is because its whole value lay in exercising the real model plus the XML. Once it goes, assertTrue and org.json.JSONObject have no users left in this file, so those imports go with it. assertEquals and assertSame stay for the remaining tests. I still need to confirm that ConversationSkillEngineTest actually sends "hi" through the CHITCHAT skill and checks a greeting from the responses XML. If it does not, the coverage this test gave is lost.